In the user-defined destination ellipsoid dialog, typing non-numeric text into the major semi-axis or oblateness field and tapping confirm crashes the screen with a NumberFormatException. Invalid input should instead be ignored: the dialog stays open, as it already does when a field is empty, and no selection or event is applied until both values parse as numbers.

The tvSure click handler only checks that both fields are non-empty. It then sets the selected index on coordinateSystemItem, builds a DestEllipsoidEvent, and calls Double.valueOf on each field's text directly while filling in the event. Text like "abc" or a lone "." passes the emptiness check, so the exception is thrown from the click listener and the app crashes. Because the index is set before parsing, a bad oblateness would also leave a half-applied selection if the throw were somehow caught further out.

I'll parse both values first, inside a try/catch for NumberFormatException, and return early on failure. That leaves the dialog open and touches no state. Only after that do I set the index and assign the parsed values to the event. I'm not switching to an input-type restriction or a per-field error message, because the comment already promises "stays open" behaviour and this keeps that promise. A test should check that non-numeric text in either field leaves the dialog open, leaves the selection index and event untouched, and that valid numbers still flow through as before.